Tapping a category on the category screen does nothing today. The view model exposes an event stream for navigation, but nothing ever sends a tap down it, so the user cannot reach the detail screen for a menu. A tap on a menu category should lead to that menu's detail screen. Taps on anything that is not a menu should be ignored.

CategoryViewModel already has a private _eventFlow, a MutableSharedFlow of Any, exposed as eventFlow. Its documentation suggests it is meant for one-off UI events, but nothing in the view model emits into it, so the screen has nothing to react to when a category is tapped. The list probably hands back items typed as Any. I want a single entry point, onCategoryItemClick, that takes the tapped item. It narrows the item with a safe cast to MenuDataModel and returns early for anything else, so an unrelated item cannot crash the app or navigate somewhere wrong. It then emits CategoryEvent.MediaDetailScreen carrying the menu.

The emit goes through viewModelScope.launch because emit on a shared flow suspends while there is no buffer and a collector is busy. I prefer this to tryEmit, which would quietly drop the event in that case. Routing through the shared flow, rather than the composable navigating directly, keeps navigation choices in the view model and leaves the screen to collect and route. Several things still need wiring outside this file: the CategoryEvent.MediaDetailScreen type must exist and hold a MenuDataModel, the screen has to call this handler on tap, and it has to collect eventFlow and navigate. A test should check that a MenuDataModel item emits exactly one MediaDetailScreen event holding that same menu, and that a non-menu item emits nothing.